The consumer that combines a user's joined challenge with step data still identifies that challenge by its `pushId`. The surrounding code now uses `id` for challenges and profiles. The result is that the joined challenge can be stored under a different key than elsewhere, and its participant entry may never match. The joined challenge should be identified by its `id` throughout, so that it is stored, matched to its participant and filtered out consistently with the rest of the app.

Right now `JoinedChallengeStepsConsumer` puts the joined challenge into `allChallenges` under `joinedChallenge.pushId`. It keeps only the participants whose `challengeId` equals that `pushId`, and it stores them in `challengeMap` under the same key, so several matches collapse into one entry. Later it drops the joined challenge from the map by comparing each entry's `pushId` against the joined challenge's `pushId`. Other code now keys challenges by `id`; for example, the cache writer puts `modelBase.id` into `challenges`. Leaving a challenge also sends `challenge.id` to the function under the key "challengeId". So participant `challengeId` values probably refer to `id`, and matching against `pushId` can silently miss.

I'll read `joinedChallenge.id` in all three places: the `allChallenges` key, the participant comparison and its map key, and the right-hand side of the filter comparison. The not-null checks stay, with their messages updated to "it.id". A null `id` still throws there. When there is no joined challenge, the filter still compares against null, so only entries whose `pushId` is null are dropped. The filter still reads each entry's value by `pushId`. Whether that agrees with the joined `id` still needs a look. The comments that mention `pushId` should also be reworded.

A test should cover a joined challenge whose `id` differs from its `pushId`, together with a participant whose `challengeId` equals that `id`. It should check that the participant lands in `challengeMap` and that `allChallenges` is keyed by `id`.